The helper methods in NotificationCenterFragment that the Rx callback classes call have opaque names like _lambda$onResume$7. They say nothing about what they do, so the polling and briefcase flow is hard to read and review. They should get descriptive names that state their purpose.

Today UpdateNotificationsFunction is a Func1 holding a ReactiveDataFacade. For each poll tick, its call method casts the tick to Long and forwards to NotificationCenterFragment._lambda$onResume$7, which ignores the tick and returns rdf.updateNotifications(). The class doc comment names the same opaque method. Sibling classes such as BriefcaseSyncFunction, NotificationsUpdatedAction and SaveNotificationReadAction have the same problem. The cause is naming, not behaviour. The numbered names are unclear and tie each helper to a position rather than to its job. I rename the fragment method to updateNotificationsOnTick and keep its signature and body. I update this call site and the doc comment to match.

This is a pure rename, so the behaviour of call stays the same: same argument cast, same return value. Every caller of the old name has to move together or the package will not compile. That covers UpdateNotificationsFunction; the other Func1 and Action1 classes call different helpers. I still need to search for any leftover references, including ones in comments. Existing tests only need to confirm that a tick still triggers updateNotifications.